Several screens in the pack-change and add-on flows use a channel model taken from the gain/loss comparison response package, while the data they handle comes from the packagewise channels lookup. These screens should all use the channel type from the packagewise channels package. That keeps the types consistent across the flow.

In this file the imports already pull GetAllPackagewiseChannels from in.evrolor.Model.GetAllPackagewiseChannels. Yet Channel is imported from in.evrolor.Model.GainLossSubsPackAndChannelResponse. So the response wrapper and the channel elements probably come from different packages. The likely cause is that an IDE picked the wrong Channel during auto-import. That only compiles or maps correctly if the two Channel classes happen to line up. My fix is to import in.evrolor.Model.GetAllPackagewiseChannels.Channel instead. I prefer this to keeping the gain/loss type and converting between the two, because the data comes from the packagewise call.

Several adapters and fragments in the flow make the same switch, so lists pass one Channel type between them. Fields or methods used on Channel here still need a look, since the two classes may not share accessors. A test should check that a packagewise channel list loads and displays through these adapters.